Several identifiers in the puzzle app are misspelled: "Asserts" where "Assets" is meant, "Iamge" for "Image", "degress", and "lenght". The touch listener on the show button is also named after choosing a picture, although holding it reveals the full picture. These names mislead readers and make the code hard to search. Fix the spellings and give the listener a name that matches what it does, with behaviour left unchanged.

In MainActivity the show button gets a listener class called OnTouchListenerChoosePic. Its own comment says that while the button is held the puzzle grid is hidden so the picture underneath shows through. The name suggests the separate picture-choosing screen, ChoosePicActivity, so I'm renaming the class to OnTouchListenerShowPic. The same file calls CImage.LoadAssertsPic and imageLayout.setIamgeView, so those call sites move to LoadAssetsPic and setImageView along with the declarations in CImage and ImageLayout.

These are public methods, so every caller has to change together or the build breaks. Elsewhere that means ChoosePicActivity and MyProTest, which use MyPro.getAssertsFile, and the debug string inside that method should match the new name. The local "lenght" in MyPro and the "degress" parameter of CImage.rotate are private, so renaming them touches only their own bodies. I'll still search the project for any other references to the old names. None of this changes logic. The existing MyProTest, updated to getAssetsFile, is enough to confirm that asset listing and reading still behave the same after the rename.